The DAO factory for receipts, like its sibling factories, is typed against the unclear names tn.c_2, yo.a_2 and tn.f_2 rather than the standard dependency-injection factory, provider and null-check types. That makes the class hard to read and maintain and hard to match with the rest of the injection graph. It should use the standard names throughout, with the same behaviour.

ShiftReceiptDaoFactory implements tn.c_2, holds its CashRegisterDatabase provider as a yo.a_2, and in provideShiftReceiptDao passes the result of DatabaseModule.provideShiftReceiptDao through tn.f_2.f before casting it to ReceiptRepository. From how they are used, these three are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides under names that are unclear. I want to swap in the fully qualified standard types and leave the structure alone: the same fields, the same constructor, the same create method and the same cast. Keeping the names fully qualified rather than adding imports keeps the edit small and matches the sibling factories, which get the identical treatment (TaxDaoFactory, ShiftDaoFactory2, ReportDaoFactory, TransactionDaoFactory, CashRegisterDaoFactory2, TaxesDataSourceFactory).

The one real edge case is null. If provideShiftReceiptDao returns null, the provider still has to fail fast instead of handing null downstream, and checkNotNullFromProvides keeps that guarantee. The get override below probably needs a look so it fits the Provider type. A test should pin down that the component still resolves a ReceiptRepository and that a null result from the module throws.